Audio581106's listener and runnable classes reach into the activity through numbered static `access$` helpers, not by touching its members directly. These names are opaque, and they hide which field or method each call changes, which makes the track-info flow hard to follow. The callers should read and write the activity's members directly, with the same behavior as now.

Today `showTrackInfo` is private. The four static helpers in Audio581106 exist only so the separate listener and runnable classes can call it, clear `metadataTask` and `trackInfoItem`, and reset `trackInfoScrollY`. Since those classes live outside the activity, they probably need package access to those members. I'll make `showTrackInfo` package-private and delete the helpers. `Audio581106_ShoutcastListener` then calls `showTrackInfo` directly. `Audio581106_MetadataListener` and `Audio581106_AssetFailureRunnable` then assign the fields themselves.

Each call site has to keep its current statement order, because the show flag and dialog 2 rely on it. In the metadata listener, `trackInfoItem` is cleared after `showingTrackInfo` is set and before `showDialog(2)`. I still need to check that the three fields are not private. Audio581100 and Audio597477 have the same helpers and get the same treatment. A test should confirm that after each callback, the task and item are null, the scroll position is 0, and dialog 2 is shown.